The order detail model holds mislabelled data. When an order comes back from the server, its values land in fields whose names say something else: the exchange code sits in `currency`, the price type in `avgPrice`, and the unfilled quantity in `quantity`. The modify/cancel screen and the buying-power add-back only work because they read these wrong names. Anyone fixing the model in one place breaks the trade screen in another. Order fields should mean what their names say, and modifying an order should still select the right market and price type and credit back only the unfilled shares.

Today the trade activity fills the modify form from `OrderDetail` in three ways. It matches `order.currency` against `marketCodes` to pick `marketIndex`, with the last match winning. It copies `order.avgPrice` into `updatePriceType`, which is then tested against "E". For a pending sell it adds back `price * quantity / currentPrice`, or `/ price` in the entered-price case, rounded down to whole lots. Checked against the converter, these reads are correct only by accident. `currency` is filled from EXC, `avgPrice` from HKE, and `quantity` from OSQ. The order list's keys were shifted onto the wrong fields, and the activity and the submit thread learned to read the shifted names.

I am fixing the mapping at its source. `OrderDetail` gets `priceType` and `marketCode` in place of `avgPrice` and `currency`, plus a separate `pendingQuantity`. The converter then maps each key by its meaning: OID to orderNo, SC to stockCode, OS to side, OP to price, OQ to quantity, FQ to filledQty, OSQ to pendingQuantity, OSS to status, EXC to marketCode and HKE to priceType. Keeping the odd names and documenting them is the other option the code suggests, and the existing comment in the submit thread already does that. It leaves every new reader to rediscover the mismatch, though, and `quantity` cannot mean both the ordered amount and the unfilled remainder.

In this activity the readers switch to the real names. The market match uses `marketCode`, `updatePriceType` comes from `priceType`, and all three add-back formulas multiply by `pendingQuantity`. That is the important semantic point. Once `quantity` holds OQ, the total ordered, leaving it in the formula would credit back shares that have already filled and overstate what can be sold. Where the market names are parsed during page setup, I also need `initCurrencyLists(this)` to run right after the name loop and before the pages are inflated. The lists it builds should probably exist before any page uses them, but I still need to confirm that ordering against what those pages read.

Edge cases stay much as before. `pendingQuantity` passes through `NumberUtil.getDouble` with a 0.0 default, so a missing value adds nothing. Every add-back remains guarded by the `currentPrice` empty-string check. `order.marketCode.equals(...)` would throw if EXC were absent, which is the same exposure `currency` had. If no code matches, `index` keeps whatever value it held before the loop. Outside this file, the modify and cancel requests must send orderNo as OID, stockCode as SC, side as OS, priceType as OTP and marketCode as EC. The position and summary mappings have similar shifts that need the same treatment. Any other reader of the old field names still needs a look.

A test should feed the converter a known order map and assert each field, especially that `pendingQuantity` comes from OSQ and `quantity` from OQ. For the activity, a partly filled sell order should add back only its pending lots, not its full ordered amount. An order whose EXC matches a market code should select that index, and an HKE of "E" should take the "E" branch.